The fallback-list supplier in the feedback package depends on short, unclear runtime names (a_2, n_2, X5.n_2.h) that are hard to read and maintain. It should use the standard Kotlin function and collection types directly, consistent with its lazy holder in FeedbackLifecycleObserver, without changing behavior.

EmptyListProvider is a zero-argument callable singleton that returns the starting value for the fallback list, which FeedbackLifecycleObserver holds lazily in selectedUris. Today it extends n_2 and implements a_2, and invoke returns X5.n_2.h(). These names say nothing about intent. Judging from how the class is declared and used, they are probably the Kotlin Lambda base, Function0, and an empty-list factory. FeedbackLifecycleObserver is moving to kotlin.Lazy, LazyKt.lazy and CollectionsKt, so this class has to fit that same lazy call.

I'll extend kotlin.jvm.internal.Lambda and implement Function0<List>, and invoke will return CollectionsKt.emptyList(). That keeps the class a singleton Function0 that LazyKt.lazy can take. I'm not wrapping the value in a fresh ArrayList: the result should stay the same, not become a new mutable list. The super(0) arity call in the constructor stays as it is. A test should check that INSTANCE.invoke() returns an empty list, and that selectedUris resolves to that list when a pick is cancelled.